The import block in this camera test file is out of order. `android.content.pm.PackageManager` sits ahead of `android.app.AlertDialog`, and `com.evrezo.screens.gallery` sits ahead of the `TestSupport` imports. The imports should be sorted lexicographically so a linter or formatter doesn't flag the file and later diffs stay clean.

The file's imports are mostly alphabetical, with two exceptions. `android.content.pm.PackageManager` comes before `android.app.AlertDialog`, but "app" sorts before "content". `com.evrezo.screens.gallery` comes before `com.evrezo.TestSupport.app` and `com.evrezo.TestSupport.waitFor`. In the plain ASCII ordering the rest of the block seems to follow, uppercase "TestSupport" sorts before lowercase "screens", so `gallery` belongs after the `TestSupport` lines and before `com.evrezo.ui.CameraFragment`. I'm moving just those two lines and leaving every other import where it is. Nothing is added or dropped, so the behavior is unchanged.

This is pure tidying, and the same cleanup pass also touches the ID-photo screen test to reuse a local `tile` in `assertCorners`. A full reorder by the IDE could shuffle more than I want, so I'm limiting it to these two moves. The check is that the file compiles and the existing camera tests pass unchanged. If a lint or ktlint import-ordering rule is configured, it should probably pass too, but I still need to confirm that.